An open chat screen does not notice when the user signs out or in from Settings. It keeps showing the old account state until the screen is recreated. The chat should follow credential changes made elsewhere right away, without being resumed. A user who never turned chat on should still see it as disabled.

Today the ChatGptViewModel init runs startConnectionCheck once, and only if settings.isSignedIn(). Nothing re-checks the account later, so a sign-out in Settings leaves an already-open chat screen showing READY. I want the view model to launch SetupStepDispatcher on viewModelScope at init. It probably runs SuspendStep again whenever the stored credentials change. That makes SuspendStep.run the one place that decides whether to check, so its kind == 1 branch needs a guard. If it called startConnectionCheck unconditionally, a user who is not signed in and never enabled chat would be moved out of ConnectionState.DISABLED. So I check when the user is signed in, or when the current accountState is anything other than DISABLED. After a sign-out the state is READY, not DISABLED, so the check runs and should report the sign-out.

The test belongs in AssistantSettingsTest. It builds ChatGptActivity through Robolectric, waits for READY, signs out through the two-tap confirmation, and then waits for the chat's accountState to reach SIGNED_OUT without resuming the activity. I still need to look at how SetupStepDispatcher subscribes to credential changes and what kind it passes.